In the interpreter, a blank final local such as `final int z; z = 4;` is rejected when it is assigned later, although Java allows that. A switch case also cannot use a local declared under an earlier case label. These are legal Java and should run. Assigning to an already-initialized final local must still be rejected.

Today JNSVariableDeclarator builds its EnvLocalStore with the plain isFinal flag, so every final local is read-only from the moment it is declared. A blank final therefore has no way to receive its one assignment. The fix I want is to mark the store final only when there is an initializer. That keeps `final int y = 1; y = 2;` an IllegalTypeException, so I move that case out of typeErrors and into a new test next to the blank-final one. A blank final can then be assigned more than once, because assignments are not tracked at all. I accept that for now.

JNSSwitchStatement jumps straight to the entered case and never evaluates declarations that come before it. So `w` is unbound in case 2. Before the loop, I want to bind each declarator that precedes the first executed child as an empty local store. The test should switch on 2 so that the declaration in case 1 is skipped, then assign `w` and print `w + 1`. That run should print 8.